The G826 report no longer lines up with the scope interface it pulls publishers from: the range-bounded publisher lookup for the G.826 metric and for the performance-data threshold uses an outdated entry point. Bring it in line so the report builds and streams the same data.

Today G826Report asks the scope for a publisher with scope.getPublisher, passing an object definition and the bounds 1 and 500. It does this in two places. One feeds the g826Metric stream that goes into the static metricFactory cache. The other is buildThreshold, which reads ObjectDefs.performanceData. The companion changes rename several accessors and reshape some call sites elsewhere, so the scope probably now exposes this bounded lookup under a distinct range-specific method. The plain lookup may now mean something else or no longer accept these arguments. I'll switch both calls to the range variant with the same object definitions and the same 1 and 500 bounds, and leave createStream and the surrounding logic alone.

I won't add an adapter on Scope that keeps the old name, because every caller should state the intent explicitly. I still need to check whether other callers use the old bounded form. Because metricFactory.getOrCreate caches one stream per context and definition, only the first record per context actually uses the new stream. A test should confirm that both streams are built over the 1 to 500 range, and that a second record for the same context reuses the cached metric stream.